The add-property screen carries a lot of leftover code that does nothing. There is an unused date formatter and an unused dialog builder, plus network lookups whose results are ignored. Strings are read from radio buttons and then dropped. A second set of text-box references points at the same address, description and landlord boxes, and it fills strings that nothing ever reads. A local scroll view also hides the field of the same name. This clutter makes it hard to see which values the form really sends. I want it cleaned out so the screen behaves exactly as it does now.

Right now `onCreate` makes a local `ScrollView sv` that shadows the class field `sv`. In the date picker handler it builds a `SimpleDateFormat("dd-MM-yyyy")` called `myFormat` that is never used. Near the end it gets a `ConnectivityManager` and calls `getActiveNetworkInfo()`, then throws the result away. It also looks up `etlandLordInformation`, `etAddress` and `etdescription` using the same ids as `etLandLordInformation`, `etaddress` and `etDescription`, which means each pair points at a single text box. When the user submits, `PostSubmit` copies those duplicates into `flatlandLordInformationet`, `Addresset` and `descriptionet`. As far as I can tell, nothing reads those three strings afterwards. The same method creates a plain `AlertDialog.Builder builder` right next to the themed `alertDialog` and never uses it. The radio handler stores each button's text in `srtText` and ignores it. The image encoder returns `encodedImage.toString()` on a value that is already a String.

None of this is a bug in itself. Nobody ever cleaned up the scaffolding. The cost is in reading the code. Someone looking at `PostSubmit` could easily take the duplicate strings for real request fields, or assume the second builder changes how the dialog looks. The sibling activities have the same pattern, so I'm removing it in the same way there.

I'm choosing to delete the dead pieces rather than put them to use. I could send the duplicate strings in place of the ones that are actually posted, but they hold the same text, so that would change nothing. I could keep the lookups and rename them, but there would still be two fields for each view. I could also turn the unused `activeNetwork` into the connectivity check. `isNetworkAvailable()` already handles that before the dialog opens, and `PropertyPost` checks again, so a third copy adds nothing.

There are some edge cases to check. Removing the local `sv` means `onCreate` no longer assigns anything under that name. Because the local shadowed the field, though, the field was never assigned there before either, so its value does not change. I still need to confirm whether the field is read anywhere else. `findViewById` calls and `getActiveNetworkInfo()` only read state, so dropping them should have no visible effect. The submit dialog keeps `R.style.MyDialogTheme`. The radio handler still sets `flatRadioResCom` to 2 for commercial and 1 for residential. `etpropertysizeStr` stays as a field initialised to an empty string.

Once the field declarations are gone, the compiler will flag any remaining reference to the duplicate EditTexts or their strings, and that is how I catch stragglers. The `SimpleDateFormat` import goes. The `ConnectivityManager`, `NetworkInfo` and `Context` imports probably still serve `isNetworkAvailable()` and should be checked before anyone removes them. In the other activities, switching `setText` calls onto the remaining EditText is harmless because both names referred to the same view.

A test should show that the screen behaves exactly as before. After submitting, the landlord, address and description values in the request should match what the user typed. The confirmation dialog should still use the themed style. Choosing commercial or residential should still give 2 or 1. The encoded image string for a given bitmap should be the same as before. Picking a date should still update `tvpicdate` as it does today.